The survey photo upload screen no longer matches the rest of the app and fails to build. It still uses old names for the photo state fields, for the screen's events, and for the image-resize helper's parameters. It also uses old per-screen photo and add tiles instead of the shared tile components that other screens now use.

I want the screen brought back in line so that it builds again and behaves as it does today. Picking from the gallery and taking a photo should still add resized photos to the grid. Tapping a tile should still preview it or offer to delete it, and the upload button should still start the upload.

Right now `PraSurveyUploadContent` builds `UIPhotoState` with `id`, `bitmap` and `uri`. It calls `ImageUtils.decodeResizeCropAndCache` with `uri`, `targetWidth`, `targetHeight`, `maxSize` and `quality`. It checks `isUploading` and `isUploaded`, and it sends `PraSubmit` and `DeleteImage`. The grid is drawn with `PhotoItemTile` and `AddImageTile`. The state class, the event sealed class, the image helper and the shared components have all moved on, so this file is now the odd one out. The grid helper class and the tile preview are being moved to the same names, so everything should use one vocabulary.

The mapping is mostly mechanical. Photos are keyed by `uuid`. The cached, resized result goes into `localUri`, and the picked or captured content Uri goes into `originalUri`. The resize call takes `source`, `targetMax = 1080` and `jpegQuality = 85`, so the old width, height and max trio collapses into one bound. "Uploading" becomes the `uploading` flag. "Uploaded" becomes `status == PhotoStatus.SUCCESS`, so the tap logic reads "not SUCCESS → preview, else → delete dialog". The delete confirm sends `RemovePhoto(id)` and the submit button sends `Upload`. `FullscreenImageDialog` now takes `uri`. I could keep small private wrappers around the old tiles instead. But the grid helper class already switches to the shared `PhotoTile` and `AddPhotoTile` at 96.dp with a 12.dp radius, so I use the same components and sizes here and the two grids look the same.

A few behaviours change along the way, and I want them on purpose. The preview now opens `photo.localUri`, which is the cached, resized copy and no longer the original content Uri. That should be fine for display and avoids re-reading the source. `PhotoTile` has an `onRemove` slot, which I wire to set `toDeletePhotoId`, so the delete dialog can also be reached from the tile's remove action. Unlike `onClick`, that path has no `uploading` check, and that probably deserves a look. `Upload` carries no value any more. The comment above the button still talks about a fresh UUID string per press, so that comment needs updating or removing.

For edge cases, the camera path still builds `UIPhotoState` without an explicit `uuid`, as it did before with `id`. It therefore relies on the state class giving a default. I should confirm that default is random per instance, because the lazy grid rejects duplicate keys and two captures with the same key would crash it. The gallery path keeps generating a UUID per picked image, and it still slices the batch with `take(remaining)` so the slot limit holds. `canAddMore` still decides whether the add tile is shown after the last photo.

Outside this file, `openCamera` has to become `internal`, because `OpenCameraAction` now calls it with a `setUri` lambda writing into its `cameraTempUri` holder. The edit and upload screens now pass `navHostController` and `onEventHandler`, so the content functions' parameter names need to match. Those call-site renames are part of the same sweep. I also need to check that `PraSurveyUploadUIEvent` really exposes `Upload` and `RemovePhoto(String)`, and that `UIPhotoState` exposes `uuid`, `localUri`, `originalUri`, `uploading` and `status`.

The first bar is a clean build. Beyond that, a test should pin down the following. Adding several gallery images produces distinct `uuid` keys and never more than the remaining slots. Tapping a non-SUCCESS photo sets the preview to its `localUri`, while tapping a SUCCESS photo opens the delete dialog. Tapping while `uploading` does nothing. Confirming delete dispatches `RemovePhoto` with that photo's `uuid`, and the button dispatches `Upload`.